Several tests recreate the preferences that the first-run setup stores, each with its own hand-written copy, and the copies have drifted. The alarm test stores no language and no onboarding-done flag. Every test that starts after setup should begin from the same stored choices, defined once.

In this alarm test, before the boot receiver runs, the code writes the "settings" preferences by hand: the settings-saved flag, method 4, and ISHA_AFTER_MAGHREB_90_MIN set to false. It also writes Mecca's latitude and longitude into "location". It stores no language and does not mark onboarding complete. The widget, home-screen and sections tests have their own copies with small differences. For example, the sections one skips the Isha rule. The fix is one static helper on AppStart that writes the full set. AppStart already drives these tests, and a static call can run before `new AppStart()` launches the activity, which has to read the stored choices.

With the helper, the alarm test also gets English and onboarding done. Alarm scheduling probably does not depend on either, but I still need to check the boot-completed path. The helper hardcodes Mecca's coordinates. The tests that used LAT/LNG should keep their expected times only if those constants are Mecca too, which I need to confirm. The time-zone setup stays before the call. The existing alarm assertions should still pass unchanged.